On the user profile screen, two things go wrong today. Uploading a new avatar sends the full-size picture to the server. Saving the profile stores the old username in the local database even after the user has edited the name field. The upload should be a small image, and the edited name should persist.

At the moment the avatar upload passes picPath straight to uploadUtil.uploadFile. Whatever the user picked or shot, often a full camera photo, goes to the updateicon endpoint. I plan to run it through BitmapUtils.getThumbUploadPath(picPath, 100) and upload the returned path instead. Reusing that existing helper keeps the resizing in one place rather than decoding and scaling inline here. I still need to check how the helper handles a picture that is already small or a path it cannot decode, and that it returns a usable file path for the uploader.

On the save-success broadcast, the code calls DiDBFunctions.updateUserProfile with mUser, but nothing I can see copies the text from mUser_name into it. The local record therefore keeps the stale name. I will call mUser.setUsername from the field's text just before the database write. A test should check that an edited name survives a successful save and is read back from the database.